The restart lambda for the settings sections still recomposes kind 0 through the old preset section. It uses placeholder composer and changed-flag types that do not match the real Compose runtime. Kind 0 now belongs to the security tab's screen options, so a recomposition of that tab should redraw the security section with its timeout and screenshot callbacks. It should go through the real Compose runtime like the other sections.

PresetSelectorCoroutine is a Function2 restart lambda. For index 0 it casts arg0 to ComposeScope and calls PresetHelpers.PresetSection. For any other index it calls AppHelpersKt.FinanceSection. Both paths pass ComposableUtil.changedFlags(flags | 1). The security tab now has its own composable, SettingsSections.securitySection(settings, onTimeoutChange, onBlockScreenshotsChange), which Java calls with an explicit composer and changed int. Its documentation names PresetSelectorCoroutine kind 0 as its restart. Other restart classes, such as ArchiveRestarter, already cast to androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags, so I will match that.

I will not add a new restart class. Instead I keep the same captured fields (model, onSelect, onChange, flags) and point index 0 at securitySection. Its three parameters line up with those fields: model as settings, onSelect as onTimeoutChange, onChange as onBlockScreenshotsChange. The default branch keeps FinanceSection but gets the same Composer cast and flag helper. The `flags | 1` forcing bit 0 stays unchanged, and I will update the doc comment.

Whether PresetSection still has other callers still needs a look. A test should check that recomposing kind 0 lands in securitySection with the same settings and callbacks. It should also check that other kinds still reach FinanceSection.